On the history tracking map, a single stored point whose latitude or longitude string is malformed or missing breaks the whole screen. The parse error is caught further out, so no route is drawn and the map controls never get their listeners. Wanted: bad points are skipped, the rest of the route is drawn, and the controls work as usual. Separately, the stream used to download the marker bitmap is never closed. It should be released once decoding finishes, even when decoding fails.

Right now the loop that builds directionPoint parses each trackOnMapPojo's getLat() and getLong() with Double.parseDouble, and nothing in the loop guards it. The existing comment says a malformed value throws, is caught further out, and leaves the controls without listeners. So one bad record takes down the route and the UI wiring after it. A null string would probably fail the same way, since parseDouble throws NullPointerException on null.

I'll put a try/catch inside the loop body and catch NumberFormatException and NullPointerException. A bad point is then dropped, the loop moves on, and drawRoute still gets every valid point. Catching per point is better than widening the outer catch, because the outer one is exactly what skips the listener setup. I'll keep the catch narrow so real bugs still surface, log the exception with printStackTrace, and update the comment. One edge case needs a look: if every point is bad, drawRoute gets an empty list, so I should check how it handles that, probably around building bounds.

In the marker section, decodeStream is called directly on url.openConnection().getInputStream(), and that stream is never closed. I'll hold the stream in a local, decode inside try, and close it in finally, which needs the java.io.InputStream import. finalBmp becomes a final local that is assigned inside the try. Tests should cover a list with one malformed and one null coordinate among valid ones: the valid points reach drawRoute and the controls still respond.